Several identifiers in the mod info view and its helper classes are misspelled or misleading, which makes the code harder to read and search. Examples include the country adapter ("Counrty"), the ignore button variable ("cancle"), and the asset image loader ("Asserts"). A layout params variable is named "wrap_wrap" even though the dialog has a fixed 350dp size. The related drag, teardown and drawable helpers have similar problems. I'd like these names spelled correctly and describing what they actually do, with every caller updated and runtime behaviour left exactly as it is.

In `ModInfoView`, the country grid is backed by a private inner `BaseAdapter` subclass spelled `CounrtyAdapter`. It appears in the field declaration, at construction next to the language list parsed from JSON, and in the class declaration itself. Each row of the top mod list builds a `TextView` called `cancle`, which shows the ignore text and anchors the vertical divider through `LEFT_OF`. Its click lambda sets the row's temp status to 2. The dialog's layout params are named `relativeParams_wrap_wrap`, but they are built with `ScreenUtil.dip2px(350)` for both width and height, so that name is wrong rather than just ugly. The back arrow icon is loaded through `DrawableUtil.loadImageFromAsserts`, which misspells "assets".

None of this causes a behaviour bug. The trouble is that a reader searching for "country", "cancel" or "assets" won't find these spots, and the params name claims wrap_content when the size is fixed. The same kind of naming drift shows up in the neighbouring classes. `DownloadModIcon` has `activon_down`/`activon_move` and `destory`. `DrawableUtil` has `getRountRecdBorderDrawable`, the meaningless `getButtonDrawable2`, and `getImageFromAssetsFile`. That last one reads from a zip file on disk, and its own doc comment has to apologise for the name. I want to fix them together so the vocabulary is consistent across the module.

The plan is a pure rename. `CounrtyAdapter` becomes `CountryAdapter`, `cancle` becomes `cancel`, and the dialog params become `dialogParams`. The loader becomes `loadImageFromAssets`, and the zip reader becomes `getImageFromZipFile`. Once the zip reader's name is accurate, the "despite the name" caveat in its doc comment can go. `getButtonDrawable2` becomes `getBorderButtonDrawable`, since its default state is a white fill with a one-dip border. I considered keeping the old public `DrawableUtil` and `DownloadModIcon` names as deprecated forwarding methods. These utilities are probably only used inside this project, though, and keeping both spellings would keep the confusion alive. So I'll rename outright and fix the call sites, after confirming there are no outside consumers.

Some edge cases look risky but aren't. Renaming the local `cancel` doesn't change `cancel.hashCode()`, because the id comes from the object, not the variable name. The `LEFT_OF` rule and the lambda capture both still refer to the same effectively final local. The inner adapter class is private, so nothing outside `ModInfoView` can reference it. The JSON string of languages stays untouched.

The public methods are where I need to be careful. Every caller of `loadImageFromAsserts`, `getRountRecdBorderDrawable` (both overloads), `getButtonDrawable2` (both overloads), `getImageFromAssetsFile`, `destory` and the `activon_*` handlers across the project needs updating. I should also check whether anything reaches these names by reflection, strings or keep rules, because the compiler won't catch those.

For verification, the main check is that the whole project compiles with no remaining references to the old spellings. Behaviour should be identical. If I add tests, they should pin down the existing contracts rather than new ones. One is that `loadImageFromAssets` returns null instead of throwing for a missing asset. Another is that `getImageFromZipFile` returns null for a missing entry. A third is that the ignore button in a top-list row still sets temp status 2 when clicked.